The static field in MainScreen that holds the chosen job is named `round`. Job selection, per-job stats, the job timer and save slots all read or write it, so the name misleads anyone reading that code. It should carry a name that says it is the selected job. The job-select test must keep checking the same behaviour against the renamed field.

Today MainScreen.round is reset to 0 in MainScreen's setup and moves as the player steps through the three job cards. It offsets the card positions modulo 3. PlayerStats switches on it for HP, defence, count base and cooldown restore. Hero uses it for the periodic SP restore, and SaveManager writes and reads it in save slots. Every use treats it as a job index: 0 is 圣力驱魔使, 1 is 灵能除妖师, 2 is 风暴阴阳师. Nothing about it counts rounds. I am renaming it to selectedJob across all of these uses rather than adding a getter or an alias, because a second name for the same static would only keep the confusion alive.

This is a pure rename. The stored int keeps its position in the save stream, so existing slots load unchanged. JobSelectTest must use the new name and still check the same sequence: the cards start at 0, RIGHT moves to 1, a locked job shows 未开启 and does not start, and after the script unlocks the job, the next card is 2. Starting the game should land in scene 101 with 2 still selected.